The bill query presenter's callbacks use parameter names like `o`, `code` and `json` that say little and may mislead readers about what each argument holds. Readers need clear names, consistent with the sibling bill presenters, with behaviour left unchanged.

Today `requestApi` takes the `BillRequest` as `o` and hands it straight to `storeBillApi.storeBill2`. `onCodeSuccess` receives three arguments named `code`, `o` and `json` and forwards only the `Bill` to `iBillView.onBill`. The problem is readability. `o` says nothing, and `code` and `json` hint at contents that probably do not match what the base `RetrofitBaseP` actually passes in those slots. I plan to use `request`, `bill`, `apiUrl` and `msg`. Before settling on the last two, I still need to check them against the abstract declaration in the base class so the names tell the truth.

Java parameter names do not affect overriding or call sites, so no caller changes. The logic stays exactly as it is. I am not adding comments as a substitute, because good names make them unnecessary. The other bill presenters (`BillQueryPresenter`, the SubStore and New variants) get the same renames so they all read alike. A test only needs to confirm that nothing changes: `requestApi` still calls `storeBill2` with the same request, and `onBill` gets the same `Bill` instance.